ParameterSequence and its sibling XMLBeans interfaces refer to type handles that no longer match the compiled schema type system. Static initialization of `type` can fail, making these bindings unusable. They need to point at the current handles so the classes initialize and parse against the shipped schema again.

Today ParameterSequence initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F". It then calls `resolveHandle("parametersequence4981type")`. The type system name stays the same. The handle suffix, though, probably no longer matches what the current schema resources register. If the handle does not resolve, `type` is wrong or initialization fails. Every factory and parse call through this interface then breaks.

The fix is to update the handle to "parametersequenceef68type". I am not redesigning the lookup. The same suffix shift shows up across the related interfaces: TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble, TSLongLong, DataElementReference, TEnumReserved, TEnumValue, UnsignedLong, TLengthCodedString and TFloat. So all of these have to move together with the schema resources, not one by one.

A test should load each of these interfaces and assert that `type` is non-null. It should also assert that an instance round-trips through parse for at least ParameterSequence.